The definition objects in app.graphql implement a project-specific DefinitionFunction alias from app.di. Each definition should state its Koin signature directly, as a function from Scope and ParametersHolder to Any. That way a reader sees the contract in place, and the classes do not depend on the app.di indirection.

Right now ViewModelDefinitionV3 and its sibling definition objects extend DefinitionFunction, imported from app.di. Their invoke override already takes a Scope and a ParametersHolder, and both types are imported in each file. So the supertype can be written as the function type (Scope, ParametersHolder) -> Any, and the app.di import can go. The override keeps its parameters and body, so how ConversationRepository and the other dependencies are resolved stays as it is. I assume DefinitionFunction is a typealias or interface with exactly that shape. If it is an interface with a different return type or extra members, the override would stop matching, so I need to check its declaration first.

The same edit goes into every definition object in the package, including the factory and single definitions. After that I'll search for other users of DefinitionFunction, such as module registration code that may accept it as a parameter type, before deciding whether the alias stays. A compile of the module is the main check. A small test that invokes one object through the plain function type and gets the expected instance would pin down the contract.